Tapping a font list's "load more" row, in both the paged list and the search results, tells the listener through a callback whose name reads like a command to append a page. It is really a click notification. The callback should be named as a click event, consistently everywhere.

Right now `ClickDispatcher.onClick` handles two "load more" cases the same way. One reads `pageAppendListener` from the page adapter and passes `pageIndex`. The other reads `itemBinder` from `FontSearchAdapter` and passes `selectedIndex`. Each calls `binder.appendPage(...)` and returns. If the binder is null, the first calls `Analytics.reportMissingListener()` and the second logs "pageAppendListener getting null.". `ItemBinder` is now defined as a single-method interface whose callback is named for the click, `onPageAppendClick(int page)`. So both call sites have to switch to that name or they stop compiling.

I prefer a straight rename over keeping `appendPage` as an alias or default method. Two names for one event would invite implementers to override the wrong one. Every class implementing `ItemBinder` probably needs the same rename, and that still needs a look across the project. The null-listener branches stay as they are.

A test should check that each click path calls the callback with the right index, `pageIndex` for the paged list and `selectedIndex` for search. It should also check that a null binder makes no call and falls through to the existing report or log.